In the view binding for CommentMoreFragment, the field that holds the bound R.id.back view has a name that says nothing about which view it is. Every other bound view is named after its view. This one should be too, so readers don't have to trace it back through the constructor.

The binding class finds the R.id.back view and stores it in viewFirstClick. It hangs a DebouncingOnClickListener on it that calls the fragment's shared onViewClicked handler, which tells targets apart by view id. unbind() then clears that listener and nulls the field, alongside viewRlBtns. The name viewFirstClick describes neither the view nor its role, and it breaks the pattern viewRlBtns follows. I'm renaming it to viewBack so it matches the id it binds. This is purely a rename: the debouncing, the shared handler and the unbind order all stay the same.

The field is private, so the constructor and unbind() are probably its only uses. A quick search for any other reference is still worth doing before finishing. Related cleanups elsewhere get the same kind of clarity-only renames: the callback parameter context becomes content, and the test variable clip1 becomes fileName. A UI test that taps back and then unbinds without a crash should keep passing as it is.